When applying a wallpaper fails, the same three steps are copied into four separate catch blocks of the wallpaper target: show the error toast, dismiss the download dialog if the activity is not finishing, and finish the activity. This duplication makes the failure behaviour easy to get out of sync. All four failure points should share a single, clearly documented failure path, with the user-visible behaviour unchanged.

Right now every failure branch in WallpaperTarget repeats the same body. It calls p_2.n(activity, R.string.have_error), dismisses activity.downloadDialog only when activity.isFinishing is false, calls activity.finish(), and returns. This happens in four catch blocks. Three of them catch IOException, around the different apply paths. The fourth is a nested catch of the broader Exception inside one of those paths. Only the first IOException handler also logs through Timber.e. The others just print the stack trace. If someone later changes what a failure should do, for example setting a result or skipping the toast, they would have to find all four copies. Missing one would make one path behave differently.

I'll pull the three shared statements into one private method on the class and document it: the error toast is shown and the screen closes without RESULT_OK. Each catch keeps its own logging and its own return, so control flow after a failure stays the same. I'm using a method rather than restructuring the try blocks into one handler. The nested Exception catch sits inside an outer IOException catch, and merging them would change which exceptions are caught where. The isFinishing guard on dismiss has to move with the rest unchanged. A test should check that each failure path still shows the have_error toast, dismisses the dialog, and finishes the activity without setting RESULT_OK.